Link, GroupLink and RegistrationFieldConfiguration are probably being moved to compiler-generated Parcelable support. Once that happens, Kotlin code can no longer refer to their CREATOR, so InviteCode's hand-written parcel reader stops compiling. InviteCode must keep rebuilding these nested values from a Parcel exactly as it does today, with the same byte layout, so invite codes still pass between Android components.

InviteCode's CREATOR reads its fields in write order. For groupLink, planLink and registrationFieldConfiguration it first reads an int presence flag. When the flag is nonzero, it calls the nested type's CREATOR.createFromParcel directly; otherwise the field is null. That direct reference only works while each nested type declares its own companion CREATOR. If those types become @Parcelize classes, which is probably the reason, the creator exists only in generated bytecode and Kotlin source can't resolve it. I'll get the creator through kotlinx.parcelize's reified parcelableCreator<T>() instead. It still returns a Parcelable.Creator, so the flag check and the createFromParcel call stay the same.

I'm not switching to parcel.readParcelable. That reads a class name from the stream, so it would change the wire format and would no longer match the flag-plus-body writes in writeToParcel. The same replacement is needed wherever these types, and GroupChatMessage and GroupChatSubscription, are read by hand: GroupChat, UserGroupChat, AdHocChatMessage, UserMedication, TaskParams, UserAdHocChat and ExerciseInstance. Creators for types that are staying hand-written, such as Medication, LocalizedString and UserGroupChatSubscription, stay as they are. A test should round-trip InviteCode through a Parcel with each of the three nested fields present and then null, and check that the fields read after them, like inviteCodeAction and customRegistrationFields, still come back intact.